A grouplist element in a page definition ignores its layout attributes. If a page author sets a height such as 'height':120 on a grouplist, the ExpandableListView still renders at its default size from the inflated layout. Other elements that take a height, such as webview, do respect it. Authors cannot size a grouplist like those elements, so pages that put a grouped list inside a frame with other content look wrong. A grouplist should honour the same layout attributes, with height given in dp, and there should be a test for it.

In GroupListView, the view-building method inflates R.layout.e_grouplistview into an ExpandableListView, sets a GroupListAdapter on it, and returns it. Nothing along that path reads the element's layout attributes. The height from the JSON is parsed but never reaches the view's LayoutParams, so the list keeps whatever the XML layout declares.

AppElemBase already has applyLayout. I call it on the listView straight after inflation, before the adapter is set and before the view is returned. That gives grouplist the same attribute handling as the other elements, without GroupListView reading 'height' itself and converting it by hand. Any conversion or extra attributes applyLayout supports then apply here too. Because of the early return when listView is non-null, it runs only once. I still need to check that applyLayout does nothing when no height is given, so grouplists without that attribute keep their current size.

In the frame test, I give the 'groups' grouplist entry 'height':120. After the existing checks on group and child counts, I assert that groups.getLayoutParams().height equals DensityUtil.dpToPx(120). That needs the DensityUtil import. The assertion pins down two things: the attribute is applied at all, and it is read as dp, not raw pixels. It also depends on getLayoutParams() being set once the element is placed in the frame, which is probably true given how the other elements are added.